The VTube Studio connection class is hard to read and maintain because every websocket type and call it uses has a meaningless short name. The listener overrides methods called d, h, f, a and b. The session closes through r, the client policy is a field w whose fields f and a get assigned, and sending goes through L() and c. Nobody can tell which callback is connect and which is close, or what a call does, without tracing it. The connection should be written against the real Jetty websocket API names, with the same connection, close, error and send behaviour as today.

Today the listener implements an interface named n under an annotation named f_2, which carries maxIdleTime and maxTextMessageSize. Its five overrides are d, h, f, a and b, and going by their bodies they are connect, close, binary, text and error. d stores the session before onConnected runs. h counts down closedLatch and clears state. f does nothing. a parses a VSResponse. b closes the session with r(message) the first time and then nulls it. The constructor reads client.w twice and checks each value with q_2.a(value, lowerBound, name). It then writes the idle timeout into field f and the max text size into field a. connect builds an o9.a_2 and calls R0(listener, uri, request). send casts session.L() to l_2 and calls c(requestMessage). None of these names tell a reader anything.

I want each of these to map onto the Jetty websocket API. The callbacks become onWebSocketConnect(Session), onWebSocketClose(int, String), onWebSocketBinary(byte[], int, int), onWebSocketText(String) and onWebSocketError(Throwable). The annotation becomes @WebSocket with the same two limits. The session type becomes Session, and the client becomes a Jetty client subclass in a jetty package. The policy becomes WebSocketPolicy with setIdleTimeout and setMaxTextMessageSize. The upgrade request becomes ClientUpgradeRequest and the connect call becomes connect. For sending, session.getRemote() returns a RemoteEndpoint, so I no longer need a cast, and sendStringByFuture keeps the write asynchronous with its future ignored, as before. I could leave the short names and add comments, but comments drift, and the real API gives the compiler something to check the signatures against.

One clash needs care. The nested class is already called WebSocketListener, so it implements org.eclipse.jetty.websocket.api.WebSocketListener by its fully qualified name instead of an import. I'd rather not rename the nested class, because other code probably refers to it by that name.

The error path has to pick a close code. The old r(message) took only a message. I'll pass StatusCode.SERVER_ERROR with the same message text, and the AnimazeConnection listener does the same. The explicit q_2.a bound checks go away. I'm counting on the policy setters to validate their own arguments, which I still need to confirm. The limits themselves stay at 360000000 for idle time and 1024 * 1024 for text messages, both in the constructor and in the annotation. Close now receives statusCode and reason. I won't use them yet, so the close body stays as it is.

Other code has to follow. VSPlugin constructs the client and reads listener.session in its disconnect path, so its types must change too. It already calls session.close(). AnimazeConnection and AnimazeClient use the same websocket stack and get the same treatment, so both integrations stay consistent. Anything else that touches the session or client types probably needs a look as well.

A test should pin down the behaviour that must not move. After construction, the client's policy should report an idle timeout of 360000000 and a max text message size of 1048576. The connect callback should store the session so isConnected() is true inside onConnected. The close callback should release closedLatch. The first error should close the session with SERVER_ERROR and a message starting "An exception was thrown with message: ", then clear it, so a second error does nothing. When there is no session, send should leave the callback in pending and write nothing. When there is a session, send should hand the JSON to the remote endpoint.